When a card payment needs the bank's extra step, nothing on the payment method screen shows that the card is being paid while the bank is asking. The rows don't wait, so a second charge could start. The card should show as paying from the moment payWithCard begins until the payment ends.

Today payWithCard in PaymentMethodViewModel reads the amount and builds the paid callback. It leaves pendingRequest untouched for the card, so during the Stripe action step the screen has no sign that this card is busy. The fix is to set pendingRequest to PendingRequest(paymentMethodId, true) at the start, after the amount check so an absent amount still returns early. I rely on resetSnapshotState to clear it when the payment ends. I set it up front, not inside the paid callback, because the charge request runs before that callback and the bank step only starts once it has the charge's secret, and the point is to hold the rows from the moment payWithCard begins.

The test theBanksStepThenTheServerSettlesThePayment has to capture the state at the right moment. I move the StripeStandIn.payer lambda below the payFlow(1000) call so it can reach viewModel, and have it record pendingRequest.value before it confirms the action. The test then asserts that the recorded value equals PendingRequest(card.id, true), alongside the existing checks on the success route, the single shown sheet, and the 1000 cent balance.